When a book type has a saved filter for a tab that a particular book list does not show, the shelf still applies it. For example, a grade saved for the "PointRead" type filters a list that has no grade tab. Every book disappears, and the user has no tab to clear the filter. Saved choices should only filter through tabs that are actually shown for the list.

In dealWithDropDownMenu, the first build takes every hash from getTabHashValue, which reads the saved JSON for the book type. On later builds it reads from getSelectBookMapHashCode on each adapter. A list whose books name no grade or edition probably has no grade or edition tab, so mGradeAdapter and mEditionAdapter stay null. The saved grade still reaches getSelectBookClassList, and none of the books match it. Later calls go through the adapter path, which the doc comment says also updates mHashJson. The bug is only in the first-build branch.

I will guard each first-build read on its adapter being non-null. When the adapter is null, the call falls through to getSelectBookMapHashCode with that null adapter, so the first build and later builds agree. The alternative is clearing the saved JSON for hidden tabs. I am rejecting it because the same type's saved grade should still apply to other lists that do show that tab. I still need to confirm that getSelectBookMapHashCode really yields the "all" hash for a null adapter. The doc comment should say that a hidden tab never filters.

A test should serve a list of two books in two subjects with no grade or edition. It should save {"grade":"二年级"} under "PointRead" and check two things: both books load, and the only tab is "全部科目".